The video-conference web view only keeps a meeting page inside the app when the link's host contains one fixed, hard-coded host. That ties the app to a single meeting server. A build pointed at another backend, such as a staging setup that already sets its own API base URL through the "vidcon_url" setting, cannot open its meetings. The meeting host should come from the same app settings, under a "vidcon_meeting_host" key, with today's host as the default. Builds that set nothing should keep today's behaviour. The screen must also build again against the reworked permission and alert helpers.

Today the activity's web client handles http and https links in `shouldOverrideUrlLoading`. It reads `request?.url` and calls `view?.loadUrl(urlString)` only when the url is non-null and its host contains the literal "meeting.example". The module that builds the Retrofit client is about to read its base URL from the "vidcon_url" Koin property, with the current API address as the default. So the API can already be redirected by configuration, but meeting pages from any other server would still fail this host check. The cause is the literal in the check.

I will read the pattern the same way the API base URL is read. The client already holds `activity`, so `activity.getKoin().getProperty("vidcon_meeting_host", "meeting.example")` fits without new plumbing, plus an import of `org.koin.android.ext.android.getKoin`. A BuildConfig field or a string resource would also work. But both would split one deployment's settings across two mechanisms, when the base URL already lives in the Koin properties. Keeping both keys in one place means a staging setup changes one file. The default equals today's literal, so a build without the key behaves exactly as now. I'll add a short comment naming the setting, so the next reader knows where the value comes from.

Edge cases. When the url is null the `url != null` check fails, and when its host is null the safe call makes the comparison `null == true`, which is false, so nothing is loaded, same as now. The check stays a substring `contains`, not an exact host match. This is not a good moment to change those semantics. An empty property value would make `contains` true for every host, so the setting should never be left empty. The property is read on each link, which is cheap enough for link clicks.

Other edits are needed so the screen builds against the reworked helpers. `checkPermissionsAll` and `requestPermissions` now take the context as their receiver, so the leading `this` goes. `showAppCompatAlertAction` names its button argument `actionTitle` instead of `positiveButton`. `DetailRoomActivity` is moving to the receiver-style alert calls in the same way. The `onRequestPermissionsResult` override has to declare `permissions: Array<out String>` to match the overridden signature. `getUrl()` becomes the `url` property in both call sites. I'm also replacing `title = getTitle()` with an explicit `setTitle(getTitle())`. It is unclear what `title` resolves to inside this activity, and the explicit call plainly reaches the Activity setter.

A test should pin down three things. First, with no "vidcon_meeting_host" property, an https link whose host contains "meeting.example" loads in the view. Second, with the property set to another host, links to that host load and links to the default host no longer do. Third, a request with a null url or null host loads nothing. A second check should confirm the Retrofit base URL honours "vidcon_url" and keeps its trailing slash, so both settings move together.